The status-screen dependency providers resolve through opaque calls such as `ck.d_2.f(...)` and types like `rl.a_2` and `hl.a_2`, so nobody can tell what they fetch or check them against Koin's documented behaviour. They should use Koin's public API directly while resolving the same things.

Today `PreferenceUtilsProvider` takes a qualifier typed `rl.a_2?` and parameters typed `(() -> ParameterList)?`. On every invoke it walks `ck.d_2.f(thisInject).a.a().a(...)` to fetch `IPreferenceUtils`. That chain is unreadable, but its shape says it gets the Koin instance for the component, reaches the scope, and calls `get` with the class, qualifier and parameters. I'll write it as `thisInject.getKoin().get(IPreferenceUtils::class, qualifier, parameters)` and type the fields as Koin's `Qualifier?` and `ParametersDefinition?`. I keep the class-based `get` rather than the reified form so the call maps one-to-one onto the old one. The per-invoke lookup and the pass-through of null qualifier and parameters stay the same, so the KDoc still holds.

The constructor types change, so every place that builds this provider probably needs its arguments checked. The sibling providers move to `ViewModelOwner` and `getSharedViewModel` alongside it. A test should pin two things: invoking returns the `IPreferenceUtils` bound in a test Koin module, and null qualifier and parameters resolve the default binding.